The submit-review item at the bottom of the order review screen no longer lines up with the code around it. Its list parameters use an unclear type, and it calls the review request builder and the submit button with argument names they do not have. It should compile against them, take kotlinx ImmutableList inputs, and send the user's current rating, selections and comment.

Right now `LazyItemScope.Content` types `wideItems` and `narrowItems` as `db0.c_2<...TextReview>`, a type whose meaning is unclear. The rest of the review code works with `ImmutableList`, and `ReviewRequestBuilder` now imports it under the alias `StableList`. So I'll declare both parameters as `kotlinx.collections.immutable.ImmutableList`. The derived `items` can then flow into the builder's `ratings` without conversion. Converting at the call site would only hide the mismatch.

The builder's constructor is now `onSubmit`, `score`, `ratings`, `orderId`, `comment`. I map `columnCount` to `score`, `items` to `ratings`, `rating` to `orderId`, and `reviewText` to `comment`. That reads oddly on its own. It holds up only because `OrderReviewContent` now passes `rating = orderId` and `columnCount = rating` into `Content`, so the request's `scoreReview` gets the star rating and the callback position gets the order id. The two sides have to stay in step, so I'll check them together. `SubmitReviewButton` needs `submitReviewEvent` and `isDisabled`.

The `remember` keys and the empty-selection disable rule stay as they are. A test should submit with chosen text reviews and a comment, then assert that the request carries the rating as `scoreReview`, the selected ids and the comment text. It should also check that an empty selection disables the button.